Several helpers in our shared utility class misbehave on bad input or leak resources. A time string that cannot be parsed produces a nonsense "time ago" label. Video thumbnail extraction never frees its native retriever. The HTML image loader can leave the stream open or crash when an image fails to decode. The age calculation never detects future birth dates. Each helper should fail gracefully and release what it opens.

In getGapMinutes, if SimpleDateFormat.parse throws, the exception is printed but execution continues with time2 still at its initial value. The difference from the current time is then computed from that value and turned into days, hours or minutes, which is meaningless. The simplest fix is to return an empty string from the catch. The Javadoc already promises an empty string for gaps under a minute, so I'll extend it to cover unparseable input too.

getVideoThumb creates a MediaMetadataRetriever and never releases it. That holds native resources, and if setDataSource throws, the object is abandoned. I'll wrap the work in try/finally and call release() in the finally. release() is inside its own try/catch so a failure there can't hide the returned bitmap or the original exception. The method still throws on a bad source as it does now, and callers probably already expect that. In the Html image getter, the stream from URL.openStream is never closed. An inner try/finally closes it while keeping the outer catch that returns null. Drawable.createFromStream can also return null when the bytes don't decode, and the next call to getIntrinsicWidth would then throw, so I return null first.

In the age helper, cal.before(dt) compares a Calendar against a Date. Calendar.before returns false for anything that isn't a Calendar, so a future birth date is never caught. Comparing cal.getTime() with dt fixes that. Tests should cover: a future date giving 0, a malformed time string giving "", and an undecodable image source giving null without an exception.